On the invoice screen, payment rows show the wrong costs, and the costs change when the list is redrawn. The first item whose cost has a dash shows the salon's fee in place of its own fee. Items without a dash lose their amount and can end up as "$+$". Each row should show its own figures: "10-3" as "$10+$3", and a plain amount such as "25" as the salon's fee plus that amount when the invoice calls for the fee. A row must look the same every time it is bound.

Right now onBindViewHolder treats transFlagFound as a running latch. The first dash-separated cost it binds while the flag is false takes PartnerDetailFragment.mFees as its first part and throws away a[0]. A cost with no dash never assigns last, so the partner-fee branch prints "$fee+$" with nothing after it. Both paths then set the flag to true, so every later bind falls through to "$first+$last", with nothing assigned for a cost without a dash. The text of a row therefore depends on the order of binding, and scrolling or notifyDataSetChanged changes what is shown. That is the bug: a per-row rendering decision reads and writes state that is shared across rows.

I will treat the flag as the activity's read-only setting: false means the partner fee is added for costs that have no fee of their own. A dash always splits into the row's own fee and amount, and a cost without a dash becomes last in its entirety. The fee-prefixed text is used only when the flag is false and the cost has no dash. Because nothing in the adapter writes the flag any more, binding is a pure function of the row and the flag. I considered resetting the flag in some other place instead. That would still tie the result to binding order, so I am dropping the mutation altogether.

The class comment needs to describe the new meaning of the flag. A "10-" cost still splits into one element, so the a[1] access remains a problem, and the comment should keep recording that. A test should build an invoice with "0-80" and "25" and the flag false, and expect "$0+$80" and "$6+$25". It should then call notifyDataSetChanged and expect the same texts again.